The location result callback in the JS bridge uses meaningless local names such as i, str and jSONObject. That makes the failure and success paths harder to read and review. Give the locals names that say what they hold: the error code, the failure reason and the location payload. Behavior must stay exactly the same, including the JSON keys, the fallback message and the error code sent to the JS side.

In LocationResultCallback.onLocation, the failure branch keeps the error code in i and the message in str. It falls back to "位置获取失败" when info is null or has no reason, then calls callback.onFail. The success branch builds a JSONObject named jSONObject with latitude, longitude, speed, accuracy, altitude and course, and passes it to callback.onSuccess. The names tell a reader nothing. I'm renaming them to code, reason and location. The sibling bridge functions NavigateMiniProgramFunction and LastRspDataFunction get the same treatment, with names like miniProgramId, path, type, apiName and data, so the bridge code reads consistently.

This is a rename only. I'm not restructuring the condition, and I'm not folding the reason fallback into a ternary or a helper. That keeps the change easy to verify against the current behavior. The existing comments about the null and non-zero-code cases, and about rethrowing JSONException as RuntimeException, still hold, so they stay. There are no edge-case changes. A test should pin down that null info, a null latLng, or a non-zero code each yield INNER_ERROR with the reason or the fallback text. It should also check that a valid info produces the same six keys with the same values.